The screenshot list's watch filter decides which items to keep by comparing against the bare number 3. Nothing says that 3 means a watch screenshot, and the comment above it says "type 3" too. Readers have to guess the meaning, and the filter quietly breaks if the type values are ever renumbered. The filter should say what it means.

In onCheckedChanged, when the toggle is checked, I build a fresh screenShotListNew from screenShotListTemp and keep only the entries whose getType() equals 3. The adapter gets that list, which may be empty if nothing matches. The bare 3 is the problem. The comment calls them "type 3 screenshots," but 3 stands for watch screenshots, and nothing ties that meaning to the number. If the type values in ScreenShot ever change, this filter silently matches the wrong items.

I want to compare against a named ScreenShot.WATCH constant instead of a local literal, so the meaning lives in one place. That constant probably still needs adding to ScreenShot, with the value 3. Other places in the project that compare getType() to literals or set it from them probably need the same treatment, and I should look for them. I'll also reword the comment to say "watch." The behaviour stays the same. A test should pin down that checking the toggle leaves only ScreenShot.WATCH items, gives an empty list when there are none, and leaves screenShotListTemp untouched.